The events trend screen misbehaves. When the server sends an event value as a decimal string such as "2.0", loading the events trend throws a NumberFormatException and nothing catches it. Switching to the events category leaves the category labels showing the previous selection. Loading the chart again seems to pile new data on top of the old. The chart's top also sits right at the largest value, so the peak touches the edge. The events view should accept decimal values, highlight the right category, show only the current data, and keep some headroom above the peak.

When a result arrives, the handler updates the category labels for the score type. The "events" branch only calls setTrendsEventData, so the events label is never marked as clicked and score is never unmarked. I will set the labels there too, mirroring the other branch. In the event loop, every value goes through Integer.parseInt. A decimal string like "2.0" throws, which is the crash. Float.parseFloat accepts both whole and decimal strings. mEventMax now takes a float. I need to check its declaration and, if it is an int, change it to float, or the assignment won't compile. mEvents uses += so it compiles either way, but an int would quietly truncate the sum, so I want it to be a float as well. A value that is not a number at all would still throw. I'm leaving that alone here, but it is worth noting.

The loop also bumps mEventDataSize only in the else branch, so only values that are zero or below get counted. That looks wrong for a data-size counter, so I'll increment it for positive values too, so every entry counts. Whatever reads mEventDataSize probably expects the full count, and I should check it.

For the chart, I'll call mChart.reset() before addData so a reload replaces the data rather than adding to it. The code sets the axis top 25% above mMax first. A later setAxisBorderValues(0, (int) mMax) then overrides it, so the top ends up at the raw max, for example 80, or 87 for 87.5. I'll make that second call use (int) (mMax * 1.25) too. Tests should check that "2.0" and "3" both parse, that the max and sum come out right, that mEventDataSize equals the number of entries, that a max of 80 gives an axis top of 100, and that the events label is highlighted after an events result.